The installed-app update check that runs when a third-party install happens is wired to several older helpers. It fetches upgrade info through one proxy, then checks "do not disturb" by looking up the update controller through a separate service lookup that needs a context. It logs through an older logger, looks up past key-update notifications through a detail manager, and runs its background work on a hand-picked executor. This thread should use the project's current update manager, logger, notification-record store and async runner instead. Every check, its order and its log message must stay exactly as they are now.

Today `checkInstalledAppUpdate` first returns early when there is no active network. Otherwise it gets `upgradeInfo` from `UpdateManagerProxy.getInstance().getUpgradeInfo(context, packageName, 1, 0)` and then asks `HMFUtils.createService(IUpdateController.class).isDoNotDisturbTurnOn(context)` whether do-not-disturb is on. After that it skips ignored packages through `UpgradeService`, checks `isUpgradeRecommended` and `getSameS_()`, and looks for an existing key-update record via `KeyAppDetailManager.queryDetails`. Last, it tries `loadAppIcon`. Logging goes through `AppLogger2.logInfo`/`logError`, and `run` starts the check in an anonymous `AsyncTask` by calling `executeOnExecutor(BackgroundExecutor.INSTANCE)`.

The trouble is that this one thread talks to the update module through two paths: a proxy for the upgrade info and a raw HMF service lookup for do-not-disturb. It also depends on helpers the project is moving away from. I want it to go through a single `UpdateManager` entry point for both the upgrade info and the do-not-disturb state (`isDoNotDisturbOpen`, which takes no context). It should use `AppLog.info`/`AppLog.error` for logging, `KeyUpdateNotifyRecordDao.query` for the "already notified" lookup, and `AsyncTaskRunner.execute` to start the task. I could keep the HMF lookup and only swap the logger, but then the thread would still depend on updatemanager internals directly, and that is what I am trying to remove. Routing everything through the manager keeps that dependency in one place.

The control flow should not move at all. The upgrade info is still fetched before the do-not-disturb check, so that call still happens even when the check then returns. An empty package name still skips the ignore lookup and fails later in `isUpgradeRecommended`. The order of recommended, signature, already-notified and icon checks stays the same, and every log tag and message text stays as it is. In `run`, the cancel branch keeps catching `NumberFormatException` per task id and carries on with the rest. The check branch keeps its three guards: the command, the switch state and `UpdateCheckPolicy.isCheckAllowed()`.

Some things need checking before I trust the swap. `UpdateManager.isDoNotDisturbOpen()` should read the same setting that `IUpdateController.isDoNotDisturbTurnOn` did, probably using the application context inside. `UpdateManager.getUpgradeInfo` should behave like the proxy's method for the same arguments. `KeyUpdateNotifyRecordDao.query` should return a non-null list keyed by package and version code, as `queryDetails` did. `AsyncTaskRunner.execute` must still run the work off the main thread on a pool, not on a serial executor that could queue behind other tasks.

Other code still refers to the old names. `UpdateManagerProxy` is being reworked in parallel, and at least one loader class still logs through `AppLogger2`. So I am not deleting anything here, and I need to check the remaining callers separately. The logger in the provider code uses `logInfo`/`logError` names on `AppLog`, while I plan to call `info`/`error`. I need to confirm which methods `AppLog` actually exposes so this file compiles.

A test should mock the update manager with do-not-disturb on and assert that no record lookup or icon load happens. With it off, and a recommended upgrade with matching signature plus an existing record, it should assert the record path returns before the icon load. It should check that an ignored package stops the flow, and that with no network nothing is fetched. For `run`, a cancel command with a non-numeric task id among valid ones should still cancel the valid ones.